The join-meeting screen no longer builds against the current versions of the widgets and helpers it uses. The camera, microphone and speaker switches are read with property syntax, which no longer resolves. The fallback height for the history drop-down is passed with a type that `getDimension` does not accept. The same kind of API drift breaks several other premeeting and settings views. The screen needs to compile again and keep sending the same join parameters and popup sizing.

In `JoinView`, both places that build the join request read `meeting_camera.isChecked`, `meeting_mic.isChecked` and `meeting_speaker.isChecked` as properties. These switch views probably now expose `isChecked` only as a plain function and not as a Kotlin property, so property access fails to compile. Calling `isChecked()` gives the same Boolean. The values under `camera_on`, `mic_on` and `speaker_on` stay as they are, and `not_connect_local_audio_device` stays true. The two call sites are nearly identical, and I update both the same way. Merging them into a helper would be a separate cleanup.

In the drop-down sizing, `getDimension(0, default)` needs a Float default. `DimenUtil.dp2px(48f)` probably returns an integer now, so I convert it with `toFloat()`. The 48dp fallback and the 5.5-row cap stay the same. Other views break for the same reason, and I fix them alongside: a SAM listener conversion, a renamed `isNew` setter, a `loginBySSO` argument, annotation and captcha parameter names, and a `setText` call. There is little runtime behaviour to pin down. A reasonable check is that the join payload still carries the switch states for both entry paths. A second check is that the popup height with the 48dp fallback matches what it was before.